The list adapters and checkbox listeners in the edit dialog fragment still use meaningless parameter names. In getItem, getItemId, getView and onCheckedChanged they are called arg0, arg1 and arg2. Readers have to map them in their head to the Android callback contract every time, which makes the recycling logic in getView hard to follow. The callbacks should use the conventional names instead: position, convertView, parent, buttonView and isChecked. Behaviour must stay exactly the same. The same kind of cleanup is being done in the settings activity and the Bluetooth selection dialog, so all these adapters read consistently.

Right now the adapter in this fragment overrides getItem(int arg0), getItemId(int arg0) and getView(int position, View arg1, ViewGroup arg2). The CheckBoxListener overrides onCheckedChanged(CompoundButton arg0, boolean arg1). In getView, arg1 is the recycled row. When it is null, the code inflates beijiandanwei_item, builds a ViewHolder, adds the checkbox to checkBoxList and tags the view. Otherwise it reads the holder back from the tag. In onCheckedChanged, arg1 decides whether position is added to or removed from checkedIndexList. Nothing is broken. The problem is only that "arg1" means the view in one method and the checked flag in another, which hides intent.

I'll rename the parameters inside the method bodies only: position, convertView, parent, buttonView and isChecked. These are overrides, so the names don't affect any callers, and the signatures and types stay the same. I'm deliberately not touching the existing quirks while I'm in here. checkBoxList still gains one entry per inflated row rather than per item. The Log.d call and the listener detach-then-reattach pattern stay as they are. Fixing those belongs in a separate, behaviour-changing change. Mixing them in would make this one hard to review.

Edge cases are limited to making sure I don't shadow anything. getView already uses position, so the inner CheckBoxListener(position) construction still refers to the parameter. The field called position in CheckBoxListener is unaffected, because onCheckedChanged's parameters do not include that name. The matching renames go into the settings activity and the Bluetooth dialog adapters. A test only needs to confirm that rows still bind and recycle and that checking and unchecking still update checkedIndexList as before. A compile plus a quick manual run of the dialog should cover that.